The message list screen, like the other tabbed activities, talks to the MVP base library and the tab widget through single-letter names such as b, a(...), a_2 and QMUITabSegment.f. Nobody can tell which lifecycle hook builds the layout and which fills in data, or what the tab calls do. The screen should use the libraries' descriptive API names instead: base activity, view setup, data setup, component injection, adding tabs and binding to the pager. It should look and behave exactly as it does now, so it can be read and maintained.

Right now NotifyListActivity extends b and overrides a(Bundle) to return R.layout.activity_notify_list. It overrides b(Bundle) to set the title "消息列表", build the four fragments once, and wire the pager and tabs. It also has an empty a(a_2) for the app component. Tabs are created with mTab.a(new QMUITabSegment.f(...)) and bound with mTab.a(mviewPager, false). Because one name means different things depending on the argument, the class is nearly unreadable. The code also depends on those particular library symbols. CommunityActivity, CallHistoryActivityActivity and MyPensionServiceListActivity have the same problem, so this is one part of a rename across the project.

I am switching to the descriptive names: BaseActivity, initView, initData, setupActivityComponent with AppComponent, addTab with QMUITabSegment.Tab, and setupWithViewPager. I am not adding a local wrapper or alias, because the other activities call these names directly and everything should match. This screen has no presenter and implements no view contract, so it does not need showMessage, launchActivity or the other view methods. Only the base class, the three lifecycle overrides, the tab calls and the imports change.

The logic must stay the same. The fragments==null guard still reuses the four fragments on later initData calls. The loop over titles adds one tab for each of the four titles. setMode(1), the false flag on setupWithViewPager, the indicator and the offscreen limit all stay unchanged. One thing to check is that the @Override targets really exist in the base class under the new names. If they don't, the override does not compile, and a compile error is better than a method that is silently never called.

A test should open the activity and confirm four tabs labelled 会议消息, 案件消息, 物业消息 and 通知消息. It should check that tapping a tab or swiping moves the pager, and that the title is set.